Editing an FTP bookmark so that its server, port and user match another saved bookmark fails badly. The save either errors out or returns nothing, and the list then crashes while refreshing the edited entry. The user should instead see an error saying the bookmark already exists, and the existing entry should stay unchanged. After an edit, the refreshed entry should also carry the password that was actually stored, so switching to "ask" clears it. Finally, a long press that opens the context menu should not also trigger a normal item click on release.

The edit callback calls updateDB and then immediately calls b.setState and adapter.replace. updateDB returns null unless exactly one row was updated, so any failed update turns into a NullPointerException in the callback. The likely way to hit this is a clash on (server, port, user). That combination probably carries a uniqueness constraint, which I still need to confirm in the table definition. With plain db.update, a clash like that probably surfaces as a constraint exception. I'm switching to updateWithOnConflict with CONFLICT_IGNORE so the clashing row is left alone and zero rows come back. updateDB then returns null, and the callback shows an alert using R.string.Error and an "already exists" message instead of dereferencing b. That string resource has to exist in the strings files.

The returned FTPBookmark also computes its password wrongly. passwd starts at null, and the result uses old.getPass() when passwd is null and the raw pass argument otherwise. When the auth mode changes to "ask", pass is written as null, but the in-memory bookmark keeps the old password. I'll initialise passwd from old.getPass() and let the existing branches overwrite it, including setting it to null when the mode changes. The returned bookmark then mirrors exactly what was stored. I need to check that the branches only put pass into the ContentValues in the cases the comment describes. If passwd were written unconditionally, the old value would now be rewritten on every edit, which is harmless but worth knowing.

The long-click listener returns false, so releasing after the context menu opens also fires the item click. Returning true consumes the gesture. Tests should check three things: an edit that collides with another bookmark leaves both rows untouched and shows the alert without crashing; switching an edited bookmark to "ask" yields a null password in the adapter; and a long press opens only the menu.